The reservation code can write work-order-line reservations, but nothing checks the read side. Reading a line's reservations back through the reserve service has no test. Neither does the per-line stock listing on the work-order-line data layer, which returns a row of stock, grade, size and product codes. If those queries stop resolving a line's product and size definition through their link rows, or return the wrong columns, no test fails. I want the existing reservation test extended so that both read paths are covered against a real database row. The quantity and the codes that come back should be pinned.

The test already sets up a business unit, product and size links, a grade and a stock-reservation-per-grade row 9726. It shows that an out-of-service reservation attempt throws and leaves QTYNONUNIQUERESERVED at 0, with no WORKORDERLINERESERVATION row for line 9729. That proves nothing gets written on failure, but the readers are never exercised. Other data-layer tests are gaining the same kind of coverage for their listing queries: repair history through the unique-item and product link tables, product conversions with their size types, and work order lines selected by product. This one should follow that pattern for reservations.

I'll stay inside the same transaction, after the failure check, and insert the rows with plain SQL. That gives WORKORDER 9728, WORKORDERLINE 9729 pointing at PRODUCT_LINK_ID 9720, SIZEDEFINITION_LINK_ID 9721 and REQUESTEDGRADE_ID 9722, and one WORKORDERLINERESERVATION of quantity 2 against 9726. Going through makeWorkOrderLineReservation would make the read depend on the write logic and on the service being in service, so direct inserts are better. Because these rows come after the failure assertions, the zero counts above them still mean what they did. The rollback at the end discards everything.

The test should pin two things. First, reserve.getWorkOrderLineReservations for 9729 returns a reservation whose quantity is 2. Second, the first row from getReservationsPerWorkOrderLine carries the expected codes in the expected positions: "SR9723" at index 0, grade "Q9722" at 1, quantity 2 at 5, size "S9721" at 6 and product "P9720" at 12. That proves the link ids resolve to real codes. The method probably isn't on IPDWorkOrderLine, so I'll fetch the bean from Main.applicationContext and cast it to PDWorkOrderLine. The meaning of the boolean and -1 arguments is unclear to me, so I'll pass neutral values and only assert on that first row.